The ID photo upload no longer matches the shared upload callback, whose failure hook now receives the request that was sent, the response and the body text. The upload should follow the same request pattern as the other upload screens, so the photo's "data" URL is still read.

Right now the upload chain passes an ErrorCallback through callTyped and overrides onFailure with an HttpCall, an HttpException and the error string, then ends with execute(). ErrorCallback now declares onFailure(Request, Response, String), and the request may be null when no answer came, so this override no longer matches the interface. Most of the other upload screens use params, bindLifecycle and call(new ErrorCallback()), so I'll pass the callback through call() as well and type the parameters as okhttp3.Request and okhttp3.Response. Only the third argument is used: it is parsed as JSON and its "data" field is read, so that handling stays the same. A null request or response does not matter here.

Whether callTyped() is the right way to end the chain still needs a look in the request class; the other screens probably just end at call(). A test should confirm that the upload compiles against the new interface and that a body carrying "data" still reaches the photo submission step.